The analytics service sometimes deletes events and attributes from the local database that were never sent. If a send fails, or a send is still running when the periodic task runs again, the lists of pending ids keep growing. A later successful response then removes rows that were not in that batch, so data is lost. The periodic send loop also keeps running after the service is destroyed. In QA mode, the test events dump is written to the root of external storage, which newer Android versions do not allow. After a successful send, only the rows in that batch should be deleted.

Today startScheduleTask creates a local Handler and posts requestSend on it. Each tick reads every session, builds a JSON array and collects row ids into the shared eventIds and attributeIds lists. sendRequest posts the batch. On an "OK" status it deletes whatever those shared lists hold at the moment the response arrives, then clears them. Nothing clears the lists at the start of a tick. If a send fails, those ids stay in the lists and the next tick appends to them. While a request is in flight, a tick can run (isSending only blocks a new send, not the collecting) and add ids from rows logged in the meantime. The success callback then deletes rows the server never got.

My fix ties the deletion to the batch itself. Each tick clears eventIds and attributeIds before it reads the database, so the lists always describe the current batch. sendRequest copies both lists into local lists before it starts the request, and the callback deletes only those copies. I prefer this to locking or skipping ticks while a request is in flight. Ticks can keep rebuilding the shared lists safely because the request no longer reads them. On failure the copies are simply dropped, and the rows stay in the database to be sent again on a later tick. Rows logged during an in-flight request survive its success.

For the loop, I make the Handler a field so onDestroy can remove requestSend from it. Without that, the runnable keeps posting itself after the service stops. For QA mode, I write the dump to getExternalFilesDir(null) instead of Environment.getExternalStorageDirectory(). The app-specific directory works without storage permission on newer Android versions.

A test should log an event and an attribute and run one send cycle. It should check that the server received them and that the rows were then deleted. It should also make the server refuse a batch and confirm the rows are still stored and get resent later. A further case is an event logged while a batch is in flight, which must not be deleted when that batch succeeds.